Lists built on BaseRVAdapter do not pick up changes that screens make to their own data list. A screen adds or removes items and then calls notify, but the adapter keeps showing the old contents. The adapter should reflect the list the screen owns and changes.

Right now the BaseRVAdapter constructor copies the incoming list into a fresh ArrayList and stores that copy in mData. Any later change the caller makes to its own list never reaches the adapter. So when a screen mutates its list and calls notifyDataSetChanged or one of the item notifications, the adapter still reads from the stale copy. The counts and positions then no longer match what the screen believes it has. I could add setter or update methods on the adapter that screens call instead. But the screens already follow a "change the list, then notify" pattern, so the simplest fix that fits them is to keep a reference to the caller's list directly. That also makes the ArrayList import unused.

With shared ownership, a caller that passes an immutable list, or null, now gets that exact object back. Mutations inside the adapter, if there are any, would also change the caller's list. I should still check the subclasses and the other screens for code that works around the copy, for example code that mutates mData itself or rebuilds the adapter to refresh it. A test should build the adapter from a list, add an item to that list, and assert that getItemCount and the bound item reflect the change after notifying.